When the filter is applied to a photo, the source image is read from a file path twice: once to learn its size and once to load the pixels. I want both reads to open and close the file in a way this class controls, so the file handle is always released when a read finishes, even if decoding stops partway. A missing or unreadable file should give the normal "no bitmap" result that the task already handles, with no exception thrown. This keeps a bad path from breaking or disturbing the filter step.

Today the decode path in ApplyFilterTask calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, and its reported outWidth and outHeight are checked with width <= 0 || height <= 0. The second call uses the computed inSampleSize with ARGB_8888, and a null result makes the task return null. Both calls leave opening and closing the file to the framework. I would rather hold the stream lifetime here and turn an unreadable path into a plain null that the existing checks already absorb.

I plan to add one private static helper that takes the same path and Options and swaps in for both calls, so the two-pass logic stays as it is. It opens a FileInputStream wrapped in a BufferedInputStream and hands it to BitmapFactory.decodeStream with a null padding rect. It catches IOException, which includes FileNotFoundException, and returns null. It closes the stream in a finally block and ignores any failure on close. Buffering matters because decodeStream reads in small pieces, and a bare file stream would be slow for that. I am keeping one helper for both passes so the bounds pass and the full pass behave the same way on errors.

One edge case needs care. If opening the file fails on the bounds pass, decodeStream never runs, so the options are never filled in. A fresh Options object should leave outWidth and outHeight at their defaults, which I expect to be 0. The width <= 0 guard would then catch the failure and stop before the second pass. A test should check three things: a missing path makes the task yield null without throwing, a valid image still decodes at the expected sampled size, and each pass closes its stream.